Finished products on a manufacturing part get a unit cost that is far too low, because their share of the part's cost is taken more than once. Each product should receive its imputed percentage of the cost exactly once: for example, a 200 cost with 25% imputation on one unit gives 50.

When the part is recalculated, the loop over the finished-product lines sets total_coste to coste × imputacion_coste / 100 and then calls recalcularCosteProdTerminado. That method probably applies imputacion_coste again (and divides by quantity), so a 200 cost at 25% ends up near 12.5 instead of 50. The line editor sets total_coste to the whole cost and relies on recalcularCosteProdTerminado to apply the share. So the smallest consistent fix is to pass the whole cost here as well, rather than stop the method from applying the percentage. Changing the method would break the editor's path. I'll also rewrite the comment so it describes the new contract.

A test should build a part whose materials total 200 (4 units at 50) and add two finished lines. One has 1 unit at 25% and the other has 3 units at 75%. Both should come out at a unit cost of 50. That checks that the percentage is applied once and that the per-unit division still happens.